The response view holder and the bitmap helper are hard to read because several names do not match what they hold. The author-name color is named after a post-date color, a Bitmap parameter is called a span, bitmap variables are called markers, and the image span's alignment is a bare number. The names should say what the values are, with no change in behavior.

In `initAuthorName` the color from `R.color.dutyDateAndAuthor` goes into a local called `dutyResponsePostDateColor`, but it only tints `authorName` and its compound drawables. I'll call it `authorColor`. In `checkAndUpdateImageInRichText` the second parameter is a `Bitmap` named `newSpan`. That is confusing, because the method builds an `ImageSpan` from it. It becomes `bitmap`. The literal `1` passed as the alignment becomes `ImageSpan.ALIGN_BASELINE`. As far as I know that constant is 1 in the framework, so the spans render the same and the code now says so.

The same marker-style naming shows up in `BitmapUtils`: `smallMarker`, `mMarkerHeight` and `mMarkerWidth`, which look carried over from map-marker code. I'll rename them to `bitmap`, `targetHeight` and `targetWidth` so they match the doc comment about scaling to `min_height_image_text`. The multiply-before-divide order stays as it is. Everything here is a rename, so existing tests should pass unchanged. A small test that scales a 200x100 bitmap to a 50px target and expects 100x50 would pin down the documented behavior.